Loading the live channel list inserts every fetched channel into the local database on the Android main thread, so the UI can stall or jank while the list is saved. The database write should happen in the background, and only the final result should be delivered on the main thread.

In LiveModel, the channel list request runs on Schedulers.io(). Right after that, observeOn(AndroidSchedulers.mainThread()) is applied, and only then comes the doOnNext that calls ChannelService.getInstance().insertList(channelBeen). Because the thread switch happens before the side effect, the bulk insert runs on the UI thread. Bigger channel lists make that worse.

The fix is to move observeOn so it sits after doOnNext and just before subscribe. The insert then runs on the io thread that delivered the network result, and the BaseSubscriber tied to ILiveApi.LIVE.getChannels still receives onNext and onError on the main thread, so its UI handling stays as it is. There may be other statements in the doOnNext body besides the insert. I should probably check that none of them touch views, since they will now run off the main thread. A test should check that insertList runs on a non-main thread and that the subscriber callbacks still arrive on the main thread.